When a like, unlike, comment like/unlike, or comment publish request comes back with a non-zero code, the server's message is supposed to appear as a toast. In the follow feed and the post detail screen, these error toasts are unreliable: for example, a comment made only of spaces should be refused with the server's wording ("评论内容不能为空"). The user should always see the server's message when one of these actions is rejected.

In FollowViewModel, every like, unlike, comment-like, comment-unlike and publish-comment response is handled inside a mapping callback of the request chain. On a non-zero code, that callback calls toastMessage.setValue with the response message. That callback probably runs on a background thread, since these look like RxJava-style map steps before the result is observed. LiveData.setValue may only be called on the main thread and throws otherwise, so the toast fails and likely breaks the chain. The fix is to use postValue at every one of these spots, which hands the value to the main thread safely. I could move the toasts into the subscriber or add observeOn before the map, but that reshapes each chain. The map also builds the result map the UI depends on, so a one-word swap keeps the logic the same.

The same pattern appears in DetailContentViewModel for publishing a comment and liking or unliking a comment, so I fix it there as well. One edge case: postValue coalesces rapid posts, so only the latest message may show. That is fine for a toast. A test should open the detail screen, send a comment of only spaces, wait for the toast, and assert it reads "评论内容不能为空" and that no comment was stored.